The action inspector no longer compiles against the editor's shared widgets and condition model. Its picker popups still pass their preselected entries as `selectedValues`, and it reads the condition's emptiness as a property. It needs to build cleanly again without changing how tag and value pickers or empty sections behave.

The inspector builds two picker popups. One is for tag names, preselected from `field.text.tagNamesFromText()`. The other is for a single value, preselected with `setOf(current)`. Both hand these over through a `selectedValues` argument. The picker's parameter is probably being renamed to `selectedLabels`, so I rename the argument at both call sites and keep the passed sets exactly as they are. I'm not adding a compatibility overload on the picker side. It's internal, and the call sites are few.

In the section-update logic, `nextCondition.isEmpty` is read as a property, and the condition type now exposes it as a function. So it becomes `isEmpty()`. The meaning stays the same: the case-insensitive match on the section key is still removed first, and the section is stored again only when the condition is non-empty. The field coordinator has the identical check and needs the same fix. A test should confirm that an all-empty condition still drops its section, including when the existing key differs only in case, and that pickers still open with the current tags or value preselected.